The binding classes call ViewDataBinding through cryptic short names like E, I, t and i_2 rather than the real data-binding API. Those calls do not line up with the actual library methods. The bindings should use the real ViewDataBinding methods and types so they compile and read clearly.

Right now ChatbotHomeButtonBinding.inflateWithComponent inflates R.layout.layout_chat_fragment_chatbot_home_btn with ViewDataBinding.E(...) and casts the result. The method name E is unclear and probably doesn't match the library's real surface. The same pattern runs through the other bindings: I is used for mapping views, t for running child bindings, and i_2 for the include type. The real ViewDataBinding calls these inflateInternal, mapBindings, executeBindingsOn and IncludedLayouts. So I'm switching this call to inflateInternal with the same arguments. The cast stays, and so does its comment about only holding while the layout is bound to this type.

I'd rather rename the call sites than add local shims named E and friends, because shims would keep the confusing names around. Other bindings need the same renames. They also need setVariable overrides that return false, since the real base class probably declares it abstract, and that still needs checking. A test should inflate this layout with a component and confirm it returns a ChatbotHomeButtonBinding.